Websocket messages with nested JSON objects lose their nested data. The getters of the parsed message only accept nested objects that are HashMaps, and today's parsing produces a different map type, so those values are silently dropped. Nested fields should be readable like top-level ones.

The message constructor currently hands the JSON string to Gson with HashMap.class as the target. Gson builds only the top level as a HashMap. Nested objects come back as its own internal map type, so the getters' HashMap checks fail for them. I could try a Gson TypeToken or loosen the checks to Map, but that would mean touching every getter. It is simpler to parse with org.json and convert recursively through our JSON utilities, so that every nested object is a HashMap. The map then goes into initFromHashMap as before. I'll add a comment saying why the nested type matters.

The caught exception changes from JsonSyntaxException to JSONException, and a parse error still only prints a stack trace. Several behaviours still need a look. Gson turned every number into a Double, while org.json keeps integers and longs, so any getter that casts numbers needs checking. A null message probably behaves differently too. I also need to check how the helper turns JSON arrays into lists. A test should parse a message with a nested object and read it through a getter, and check that malformed input leaves the map null.